The number-formatting helpers used by the SVG, PostScript and image-map writers (formatFloat, formatFloatLocal, intToString) currently live under the name TextFormats. That name says nothing about numbers, so the helpers are hard to find and easy to confuse with general text utilities. Every writer should reach these helpers under the project's number-formatting name instead. Output must stay byte-for-byte identical. That includes every SVG attribute value, the PostScript operands, and the image-map names and coordinates, because existing documents and reference outputs depend on that exact text.

Throughout this renderer, the numbers written into the SVG attributes listed below go through TextFormats.formatFloat. That covers the white page rectangle's width and height, the stroke width, miter limit, dash offset, stroke and fill opacities, the width and height of image use elements, the x, y and font-size of text elements, the stroke width used to simulate bold at 0.04 em, and the x offset of each glyph use element. The same helper appears in SvgPaintWriter for pattern and gradient geometry and stop offsets and opacities, and in SvgImage for image dimensions. GraphicsWriter calls formatFloat and formatFloatLocal for PostScript operands, and ImageMapWriter calls intToString for map names and area coordinates.

The helpers are moving to the class NumberFormat2 in the imaging package, and TextFormats is going away. So every call site has to follow, or the code stops compiling. ImageMapWriter imports the class explicitly, so its import has to change from imaging.TextFormats to imaging.NumberFormat2. The other files probably get it through their package or an existing import, and I still need to check each one.

I could leave TextFormats behind as a thin class that delegates to the new one. I'm not doing that, because it would keep two names for the same behaviour, and that confusion is the reason for the change in the first place. A plain substitution at each call site is mechanical and easy to review. I keep each method exactly as it is: formatFloat stays formatFloat, formatFloatLocal stays formatFloatLocal, and intToString stays intToString. The PostScript moveto line uses the Local variant while setlinewidth, setmiterlimit and the dash offset use plain formatFloat. I must not merge the two, since that could change how the numbers are formatted in that output.

The formatted strings have to stay exactly the same, and writeOptionalAttribute makes this stricter. It compares the formatted value to a default string and leaves the attribute out when they match: "4" for stroke-miterlimit and "1" for stroke-opacity and fill-opacity. If the new formatter printed "4.0" or "1.00", those attributes would suddenly appear on every path. That would bloat the SVG without any visible difference. Gradient stops are similar: stop-opacity is written only when opacity is at least 0 and below 1, and that condition works on the float, so it does not depend on formatting. ImageMapWriter builds map names by appending intToString of the counter, so names have to keep coming out as awmap1, awmap2 and so on.

Apart from the files I am editing, some other places probably still reference TextFormats, and the compiler will list them once the old class is gone. Nothing else in these methods should change. The attribute order, the CssFormatter calls, the clip-path and xlink:href formatting through StringUtils2, and the evenodd fill rule all stay exactly as they are.

A test should render a page with a stroked, dashed, semi-transparent path, an image, some text in simulated bold, and a gradient, and then compare the SVG with a stored reference. It should check that stroke-miterlimit is absent for a miter limit of 4, and that fill-opacity and stroke-opacity are absent for fully opaque brushes. It should check that numbers such as width, x and font-size keep their existing textual form. For PostScript, it should check the selectfont, moveto, setlinewidth and setdash lines. For image maps, it should check the generated map names and the comma-separated area coordinates.